The video screen's player code is hard to read and easy to get wrong. A field named isPlaying holds 1 when playback is paused and 0 when it is playing, which is the reverse of what the name says. That forces comments explaining the inversion. Raw numbers stand in for framework values: 128, 603979776, 0, 4, and an SDK level of 11, each needing a comment to decode. There is also some needless boilerplate around AsyncTask calls. I want this cleaned up so the code reads correctly on its own, with no change in behavior. The same SDK-check cleanup should be applied in the Word screen.

Right now the playback state field is called isPlaying, but every write contradicts the name. The play button handler calls player.play() and sets isPlaying to 0 when it was 1, and it pauses and sets 1 otherwise. updateLabels sets it to 0 when player.isPlaying() is true and to 1 when it is false. A comment in onClick exists only to warn that 0 means the pause icon and 1 means the play icon. So the field really tracks "paused", and the name invites a future bug where someone checks isPlaying == 1 and gets the opposite state.

I'm renaming it to paused and keeping the same values and the same 0/1 encoding. I considered converting it to a boolean, but the neighboring flags (initialized, started, stopped) are all ints used the same way. Changing only one would make the file inconsistent, and it would widen the change beyond a pure readability pass. The rename touches the declaration, the reset in onCreate, the check and both branches of onClick, the comment there, and both branches of updateLabels. I need to catch every one, or the icon will desync from the player.

The other half is magic numbers. getApplicationInfo is called with 128. That becomes PackageManager.GET_META_DATA, which needs the PackageManager import. The comment shrinks, but it still explains why metaData would otherwise be null. intent.addFlags(603979776) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which the existing comment already says is the same value. The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than GONE, because changing visibility semantics would shift layout. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. In the Word screen, the same treatment applies to its HONEYCOMB check and its SDK_INT >= 19 check, which becomes KITKAT.

The remaining edits are smaller. The explicit new Void[0] arguments to execute, executeOnExecutor and publishProgress can go, because those methods take varargs and an empty call passes an empty array anyway. The parentheses around new AdRequest.Builder() are redundant. The single-use contentIntent local can be inlined into the getStringArrayExtra call. None of this changes what runs.

Edge cases are mostly about not altering behavior by accident. Some executeOnExecutor calls already sit outside an SDK check: the one in the resume path and the restart in onWaitDone. I'm leaving them unguarded, as they are now, since adding or removing guards isn't the goal here. The integer parsing of youtubeData entries 1 to 3 also stays as it is, along with its comment about NumberFormatException. The constant values themselves are fixed by the framework, so the substitutions are exact.

For verification, a test or manual run should pin down a few behaviors. Tapping the button while playing pauses the player and shows icon_play, and tapping again resumes and shows icon_pause. The periodic updateLabels call keeps the icon in step when playback changes from outside the button. The control layout stays hidden until the player is ready, then becomes visible. At the end of the video, Word opens with the clear-top and single-top behavior, so no duplicate Word activity stacks up. The API key is still read from metadata. The share task in Word should still run on the thread pool on newer devices.